When someone opens a tour departure that has stopped selling, for example through a link saved before it closed, the product page has nothing sensible to show. The local stub server cannot even model a closed departure. It should answer such a request with the "stopped selling" message, and the app should take the user to the discontinued page with that text and a confirm button that goes back. TG6's test coverage should pin this flow down.

Today the stub's itinerary route finds the pattern by Pattern_No or Tour_Code. It answers 400 when neither names a tour, and otherwise builds the months from Departure_Dates. The seed has no way to say that a departure has closed. I want a Closed_Dates list on the seed entry. When the requested Tour_Date is in that list, the route throws BadRequest with 412 and the text 此出發日期已停止販售，請選擇其他出發日期, which is exactly what the discontinued page shows. A null Tour_Date skips the check, so opening a tour without a date still lists its dates. Closed_Dates also has to join SERVER_ONLY, or it would leak into the fields mapped onto TourGroupThemeProduct. The catalogue seed needs the closed date for the ITROM10D pattern. I still need to look at how the app reacts to a 412 on this call, and whether TourGroupScheduleDiscontinuedActivity gets the server's message or its own copy.

The test opens the schedule the way a stale link would: a Tour_Code of ITROM10D-20270417, a date of 2027/04/17, and no Pattern_No. It waits until an activity has been started and checks that it is TourGroupScheduleDiscontinuedActivity and that the schedule activity is finishing, so Back does not land on an empty product page. It then builds that page from the intent, checks that the message text appears, taps 確認, and expects the page to finish. The class comment for TG6 gains a sentence about this case.